The settings color listener cannot be handed straight to the Play Billing client as the callback for SKU detail queries. It implements the app's own listener types and takes the app's own result type, so billing responses have to be adapted before they reach it. It should accept the billing library's result directly and keep passing the outcome to the waiting job. Colour-change handling and the contract documented for `kind` must stay as they are.

Today SettingsColorListener implements ColorListener and SkuDetailsListener. Its onSkuDetailsResponse takes a BillingResultInfo, casts target to PendingJob, and wraps the result and list in a SkuDetailsResult, with Objects.requireNonNull throwing on a null result before the job is touched. It then calls tryComplete in a loop against the job's current STATE until it gets something other than ListUtil.RETRY. None of the interface or parameter types belong to the billing library. I could keep them and add an adapter at the call site, but the class is already a thin bridge, so I would rather have it implement the library's SkuDetailsResponseListener with a BillingResult parameter, and import SkuDetailsResult from the library too. The colour side moves to ColorChangeListener, the job type becomes CompletableJob, and the sentinels come from Symbols (RESULT_DONE, RESULT_PENDING, RESULT_RETRY). I will update the class comment so it names CompletableJob as the billing callback's target.

The loop condition is redundant: once obj equals RESULT_RETRY it cannot equal the other two sentinels. I keep it exactly as it is so behaviour does not change, retrying only on RETRY. Every site that sets target for the billing path now has to store a CompletableJob, not a PendingJob. Those sites, and every reference to the old listener, result and sentinel names, still need a look. Tests should check three things: a null result throws without touching the job, the loop repeats while tryComplete returns RESULT_RETRY and stops on any other value, and the job receives a SkuDetailsResult built from the given result and list.